In the inspection check list, a response to an older page request can still arrive after the user has pulled to refresh or loaded another page, and it then gets applied as if it were current. The list can end up with stale or mixed rows. A reply that cannot be parsed is also handled differently from a network failure. Only responses to the most recent request should affect the list. A parse failure should behave like a network failure: the no-network view on the first page, a toast on later pages, and paging still working afterward.

The loader increments pageIndex and fires the request. Both onSuccess and onFailure then read the shared pageIndex to decide what to do. For example, onFailure checks whether the current page is the first to pick between the no-network view and a toast. If a refresh resets pageIndex to 0 and reloads while an earlier request is still in flight, the old callback lands with pageIndex already pointing at the new request. Its data or error is then treated as the current page. I'll capture the page number in a final local, requestedPage, at request time. Each callback returns early when requestedPage no longer matches pageIndex, so only a request whose page number still matches pageIndex touches the UI.

The JSONException path currently only prints the stack trace. Nothing reverts pageIndex there, so a bad body probably leaves a page counted as loaded. I'll mirror the failure handling on that path: loadNonet() when pageIndex is 1, otherwise a toast, then decrement pageIndex. The check has to come before the decrement. A test should have a late response for a superseded page ignored, and a malformed first-page body show the no-network view.